The splash screen binds its views through a helper imported from the Facebook app-events package. That helper is an unclear utility and has nothing to do with layout. It ties the splash screen to a third-party internal class just to look up three child views. The splash view lookup should depend only on the standard Android view API. The constant describing the splash's starting launch state should also get a clearer name.

In onCreate, SplashActivity inflates activity_splash and fetches the ads TextView, the progressBars LinearLayout and the timer TextView through j_2.f(inflate, id). That is the only reason the file imports com.facebook.appevents.j_2. Each lookup is followed by a null check, with i tracking the id being looked up. SettingActivity does its own view lookups the same way and is moving to inflate.findViewById, so I'll use that here too. View.findViewById on the inflated root returns the view or null, which is exactly what the existing null checks expect. I don't have to touch the nesting or the use of i, and constructing SplashBinding with (linearLayout2, textView, linearLayout, linearLayout2, textView2) and calling setContentView stay as they are. I'm keeping the explicit casts for consistency with the surrounding code, even though they aren't strictly needed.

Once the lookups change, the j_2 import is unused and goes. I'm also renaming DEFAULT_STATE to launchState, keeping it public static final with the value 0. Any other references to the old name need a check before I rename it. A test should inflate the splash and confirm that binding is populated with the ads, progress and timer views. It should also confirm the content view is the root LinearLayout.